Several core types in the viewer have names that no longer say what they are. The type handed to frames, dialogs, menus and actions as their host is called HelpTopic, though code uses it to reach the image layout, the display area and the current tool owner. The per-view render state is called ViewState, and the image series model is called ImageContext. Readers of the print composer, image view, header dialog and rotate action are misled by these names. The types should carry names that match their roles, everywhere they are used, with no change in behaviour.

Today the print composer frame state takes a HelpTopic in its constructor and stores it in the helpTopic field. It hands that field to frameRegistry.registerFrame and returns it from getFrame, frameOf and parentOf. applyTrueSizeToView, onImageSelected and onImageDropped each pull a ViewState out of an ImageView's getRenderContext. onImageChanged receives an ImageContext for the changed image and passes it to ViewUpdates.notifyChange. The logic is fine. The problem is that the three type names describe something other than what the code does with them. A "help topic" that is really the hosting tool context, and a "context" that is really an image series, are hard to read in code like this.

I am renaming the types in the MelvaVo package: HelpTopic becomes ToolContext, ViewState becomes ImageViewport, and ImageContext becomes ImageSeries. I considered keeping the old names as thin subtypes or deprecated wrappers so callers could migrate slowly. Java has no type alias, though, so a wrapper would split the hierarchy. Values returned by getRenderContext or getCurrentObject would then have one type while parameters expected the other. ImageViewport is also built directly with new in the page exporter, which a wrapper would complicate. A rename in place across all users is cleaner, and the old imports go away entirely.

In this file, only type positions change. The constructor parameter, the getFrame return type, the two static accessors, the onImageChanged parameter, and the local variables in the true-size, selection and drop handlers all move to the new names. I am deliberately leaving the field named helpTopic and the locals named viewState. Renaming identifiers as well would widen the change and mix naming cleanup with the type move. That can follow separately. The imports for the new types sit at the top of the import block, and the three old imports are dropped.

The rename has to land together everywhere, or nothing compiles. ImageView's getRenderContext, getDataset and getCurrentObject must return the new types. WindowLevelPresetMenu, HeaderInfoDialog, PageImageExporter and RotateAction, including RotateAction.rotateBy, need their fields, parameters and locals updated. Other files likely use these types too. Some things still need a look: FrameState's constructor, frameRegistry.registerFrame and the ViewUpdates.notifyChange overloads must accept the renamed types. EnhancedDialog's constructor must take ToolContext, since HeaderInfoDialog passes its context to super. Reflection, string lookups or serialized class names that mention the old names would not be caught by the compiler, so I should search for them.

For testing, the main guarantee is that the whole project compiles with no reference to the old names left. Beyond that, existing behaviour should be pinned down. applyTrueSizeToView should still act only when true size is on and the view has an image. onImageSelected should still set the current page from the view's location index. onImageDropped should still return early for an unloaded view. onImageChanged should still stop when notifyChange reports false. frameOf and parentOf should still return the same instance passed to the constructor.